The review item binding class is written against unclear short names: a component type `b1.l.d`, a tag id `b1.l.k.a.dataBinding`, and helpers `b1.l.j.d.g` and `b1.a.d.h0` for setting text and rating. Its click callback also comes from a package that no longer matches where the other bindings import it. Nobody can tell what these calls do without digging, and they drift from the rest of the binding classes being cleaned up. Please make this binding use the standard Android data binding API names, with the same behaviour on every row.

Today `ReviewItemBinding6` maps sixteen view slots through `ViewDataBinding.mapBindings` with `sViewIdMap`. It registers itself on the root view under `b1.l.k.a.dataBinding`, then calls `invalidateAll()`. In the bind step it pushes text into the count, like button, version notice, date, user, content, reply count and more views through `b1.l.j.d.g`, and the rating through `b1.a.d.h0`. Both constructors take a `b1.l.d` as the binding component. What those short names mean is unclear from the file. It only reads as data binding because of where they are called and what gets passed to them.

The sibling bindings (`SecretCommentItemBinding`, `ProductCategoryItemBinding`, `ReviewHeaderBinding`) are getting the same treatment. Their component parameter becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. Text setters become `TextViewBindingAdapter.setText`, and the rating setter becomes `RatingBarBindingAdapter.setRating`. The same call shapes appear in this file: two-argument text setters on TextViews and MaterialButtons, and a rating setter on the rating bar. So the plan is a one-for-one swap to those names. I'm not inventing wrappers. A local helper or a typealias for `b1.l.d` would keep the unclear names alive in a second place. Writing the fully qualified AndroidX names inline matches what the other bindings do and keeps every file readable on its own.

The click callback import also has to move. This file pulls `ClickListener` from `app.callback`, and the category binding pulls it from `app.binding.callback`. Both should point at `app.generated.callback.ClickListener`, so every binding agrees on one class. This class implements `ClickListener.ClickHandle`, so I need to confirm that the class in that package still declares that nested interface with the same method shape. If it doesn't, the compile error will show up on the class header, not the import.

Several things must stay exactly as they are. The slot count of 16 and the index-based casts are tied to the layout, as the comment over the constructor warns, so I leave them alone. The binding still has to be registered on the root before `invalidateAll()`, so the first rebind finds it. Only the id's name changes, not the order. In the bind step, the `viewDirty` grouping, the `PriceBindings.setVisibleOrGone` calls, the color and stroke tint calls, and the `ViewUtils.setOnClick` wiring all stay untouched. A deleted comment must still hide the notice and the rating bar while the user, date and title text remain visible.

One edge to watch is whether the old text and rating helpers behaved like the AndroidX adapters. The AndroidX `setText` skips the update when the text is unchanged, and `setRating` only sets a different value. If the old helpers always wrote, the visible result should still be the same, but it probably matters for cursor or spannable state. I'll also check that `countText` getting `pager.getCurrentItem().toString()` still fits the setter's `CharSequence` parameter, and that a null `recommendText` or `cmTitle` is accepted.

A test should inflate the layout and bind a review with media, a rating and an option. It should check that each of those text views shows the expected string and that the rating bar holds the given value. It should also check that `DataBindingUtil.getBinding` on the root returns this instance, and that tapping the title, like and share views reaches the right listeners through the new callback class. A second case with a deleted comment pins down that the notice and rating bar are gone while the date and user text remain.